On the My Creation screen, when storage read permission is missing, the user is asked for it. Granting it from that prompt does not show the saved images; they only appear after leaving and reopening the screen. Granting the permission should load the images saved in the app folder straight away.

When read permission is denied, MyCreation opens with MediaUtils.selectedPaths left empty and asks for the permission with request code 45. The complaint is that granting it does not lead to the saved files being listed, which suggests onRequestPermissionsResult does not start the same load that runs when the permission is already held. I want the grant path to use that existing load, not a second copy of the folder scan, so both paths behave the same. The load probably posts its results to the main looper, so a test has to idle the looper before it checks anything.

For the test I deny READ_EXTERNAL_STORAGE and clear selectedPaths. I write one red JPEG into MediaUtils.appFolderName, open the screen, and assert that the list is empty. Then I grant the permission and call onRequestPermissionsResult with code 45 and a result of 0. After idling, selectedPaths should equal exactly a list holding that one file's path. That pins down both that the load happens and that the file is not added twice. The test needs java.util.List.